Our two test helpers that poll the main looper, Stub.await and Screen.waitFor, duplicate the same timeout loop. Screen.waitFor's loop should be folded into Stub.await. It must still report what was on screen when it times out. Today Stub.await can only fail with a fixed "timed out" message.

Stub.await idles the shadow main looper, returns as soon as value() is non-null, and otherwise checks the deadline and sleeps 20 ms. On timeout it always fails with the literal "timed out". Screen.waitFor keeps its own loop. It calls idle(1), sleeps 30 ms and throws an AssertionError that includes texts(). That screen dump is what makes a failed UI wait debuggable, so I can't switch waitFor over to await until await accepts a caller-supplied message.

I'll add a lazy failure lambda that defaults to "timed out" and pass it straight to check(). That way texts() only runs on a real timeout. Existing callers keep the same message. The extra parameter sits before the trailing value lambda, so their trailing-lambda syntax still compiles.

waitFor then becomes a one-line call that maps its Boolean check to Unit or null. Some behaviour does change. The loop now does a full idle() instead of idle(1) and sleeps 20 ms. It also fails with IllegalStateException from check() instead of AssertionError, which may be worth a look if anything catches the assertion type.

A test should pin down two things: a timed-out waitFor includes the screen text in its message, and a default await still says "timed out".